When an input-process form loads, the screen title should show the template's name. Right now it shows the form name from the detail model, which is not the intended title for these screens. The title should come from the template name instead.

When the detail request succeeds, `InputProcessCallback` posts a `UiActionRunnable` of kind 26 to the `InputProcessActivity`. That runnable carries `detailModel.getFormName()`, which is probably what sets the title. Next, the callback stores `detailModel.getFormItems()` in `inputProcessPresenter.formItems` and posts a kind 5 `TaskRunnable` to show them. The title problem is only the value passed to kind 26. I will pass `detailModel.getTemplateName()` and leave the runnable kind, the `false` flag and the form-items handling as they are.

Around this, accessors are being renamed in other places: `collectData` becomes `collectFormValues` and `getUsers` becomes `getAssignedUser`. So the detail model may be moving toward template naming too. Any other callers of `getFormName` still need a look. A test should check that after a successful callback the activity title equals the template name, that the form items still reach the presenter and get displayed, and that the early-return paths before this point behave as before.